The loading dialog in the Bible school plan details screen still depends on a `CustomDialog` class under `lib.ui.dialogs`. Other screens are moving their progress and alert dialogs to the Material Dialogs library, and this screen should do the same. The goal is one consistent dialog library across the app, with the same spinner-with-text loading behaviour kept here.

Right now `BibleSchoolPlanDetails` imports `CustomDialog` from `lib.ui.dialogs` and keeps a `progress` field of that type. In `getData()` it creates a `CustomDialog.DialogBuilder`, sets the content to the `R.string.loading` text, makes it an indeterminate progress with `setProgress(true, 0)`, makes it cancelable, and calls `build()` to store the result in `progress`. Other screens are being moved to `com.afollestad.materialdialogs.MaterialDialog`. That wrapper package probably stops being used here, so this screen has to move too.

The move is direct. The field becomes `MaterialDialog`. The builder becomes `MaterialDialog.Builder`, and the calls map one to one: `content`, `progress(true, 0)` and `cancelable(true)`. I keep `build()` rather than `show()`, because the rest of `getData()` decides when to show the dialog and it holds the reference in `progress`. Calling `show()` would change when the dialog appears. Any later use of `progress`, such as `show()` or `dismiss()`, should still compile, but I need to check that nothing relies on a method that only the old class had. The Material Dialogs dependency is probably being added in the build file by another part of this work.

A test should confirm that the screen still opens with a cancelable, indeterminate loading dialog showing the loading text, and that the dialog is dismissed after the data loads or the network check fails.